ResponseCallback is wired to a set of local types (api.ModelWriterHost, api.AppDragListener, api.ApiResponse, api.ApiException) that only mirror Retrofit's callback contract. Because of that it cannot be handed directly to a Retrofit Call's enqueue. The wallpaper-category path and the future-completing path should take real Retrofit calls and responses. A failed HTTP status should surface as the standard Retrofit exception, not a private one. This matters because neighbouring callbacks and the weather handler are moving to the library types, and one mismatched class would split the networking code.

Right now ResponseCallback implements ModelWriterHost, with onFailure(AppDragListener, Throwable) and onResponse(AppDragListener, ApiResponse). Inside onResponse it reads the body through the public field apiResponse.body and checks success through apiResponse.raw.isSuccessful(). Kind 0 casts the body to a List of WpRawCategory, builds grouped categories with ads, and treats a null body as an empty result. Kind 1 completes the CompletableFuture with the body on success and fails it with new ApiException(apiResponse) otherwise. These local types follow Retrofit's Callback, Call, Response and HttpException closely, but they are not those classes, so this callback cannot plug into a real Retrofit call.

The fix is to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in both methods. Retrofit's Response exposes body() and raw() as methods rather than fields, so every field read becomes a method call. ApiException is replaced by HttpException, which also takes the response in its constructor, and the comment on kind 1 should name it. I'll keep the raw().isSuccessful() check as it is rather than switching to Response.isSuccessful(), so the success condition reads the same way as before. The onFailure branches take only the Throwable, so the parameter type is the only thing that changes there. The kind dispatch and the stepInt and category logic stay untouched.

Other code probably still refers to the api.* types. HotwordCallback, CallbackAdapter and ActionDispatcher are moving to the Retrofit and OkHttp types as well. Any caller that builds a ResponseCallback and passes it to enqueue, and anything that catches ApiException from the future, still needs a look. Tests should pin down four cases: kind 1 completes with body() on a 2xx response, kind 1 fails with an HttpException carrying the response on a non-2xx response, kind 0 with a null body produces an empty list, and kind 0 with a list groups categories as it did before.